The request factory still builds requests through a local RequestConfig wrapper that takes a ContentPositionCallback. Its player configuration type and field names also no longer match the rest of the player. The player now loads through ExoPlayer's standard HTTP data sources, with transfer listeners such as the timeline clock listener. The factory should hand back something ExoPlayer can use directly, carrying the user agent and a transfer callback.

Today ConfigurableRequestFactory computes a user agent from PlayerConfiguration.name and version through ScreenComposablesKt.buildUserAgent, falling back to empty strings when the configuration is null. Its create method wraps that agent, ViewUtils.DEFAULT and a ContentPositionCallback into a RequestConfig. The surrounding player code now uses se.dalnodex.player.configuration.PlayerConfiguration, whose fields are probably appName and appVersion. Listeners like TimelineClockListener now implement ExoPlayer's TransferListener, so the old callback type no longer fits what gets passed in.

I'll change create so it takes a TransferListener and returns a DefaultHttpDataSource.Factory with the user agent and listener set. ExoPlayer consumes that directly, so there's no custom wrapper to keep. The ViewUtils.DEFAULT argument drops out; whether its import is still needed should be checked. The null-configuration fallback stays as it is, and the other callers of create and RequestFactory need their types updated to match. A test should pin down that the returned factory carries the user agent built from appName and appVersion. It should also check that the listener receives transfer callbacks, for example the clock offset being set after a load.